In the grid bounds fixing code, the type used to collect components that share a grid origin is named as if it were only a lookup key. In practice each instance is also the group itself and holds the other members at that origin. The name misleads anyone reading fixGridBounds or collectGridGroups about what the map values are and what carries the member list. Please give this type a name that reflects its role as a group of grid bounds, without changing how grid bounds are fixed.

Today collectGridGroups builds a HashMap from GridKey to GridKey, sized to the container's component count plus 5. For each constraint with non-null bounds it creates a GridKey from bounds.x, bounds.y and the constraint. If no entry exists yet, that first instance is stored as the group. Later components at the same origin are added to it with addMember. fixGridBounds then looks up a fresh GridKey built from the old bounds and reads group.members to decide whether all members share a corner with the new bounds. So the object acts as a lookup key and also as the group with its members. The name GridKey covers only the first role, and a reader has to work out that "key" and "group" are the same instance.

I'm renaming the type to GridBoundsGroup everywhere in this file: the map's type parameters, the HashMap construction, the local variables and the casts on get. I'm not splitting it into a separate key class and group class. That would change how lookups match and how members are stored, and the current single-object design works. The casts on get are not needed now that the map is generic, but I'll leave them as they are to keep this a pure rename. The declaration of the type itself, and any other place that refers to it, probably lives elsewhere and has to be renamed to match. A similar naming cleanup is happening in the registry's generator helper type.

No behaviour should change. A test should confirm that components sharing an origin still end up in one group, and that fixGridBounds still applies bounds changes to the whole group only when every member shares a corner with the new bounds.